FlStringList exposes every operation under two names: a readable one (add, addAll, size, toArray, set, get, remove, contains, indexOf) and a cryptic one-letter alias. In InPlaneCurrents and similar classes, calls such as sl.a(...), dimList.c(0) and dimList.b() are hard to read and easy to confuse, because a(String), a(String[]) and a() mean add, add-all and size. We want one clear vocabulary: the short aliases gone from FlStringList and every caller using the descriptive methods, with behaviour unchanged. This makes the string-list code readable and stops new code from using the aliases.

FlStringList already wraps an ArrayList<String> with readable methods. Its class comment documents a second set of names that simply forward to them: a(String) adds, a(String[]) adds all, a() gives the size, b() gives an array, b(String) removes, b(int,String) sets, c(int) gets, c(String) tests containment and d(String) finds the index. In InPlaneCurrents the assignment-collecting method builds its list with sl.a(getAssign(...)). The dependent-variable renaming method checks dimList.a() == 1, reads dimList.c(indIndex[i]), rewrites with dimList.b(indIndex[i], newdim) and returns dimList.b(). To understand any of it I have to look up which letter means what, and the same letter is overloaded by argument type.

The fix is to delete the alias methods from FlStringList, shorten its comment, and rewrite every call site to use the descriptive name the alias forwarded to. Keeping the aliases and only deprecating them is the gentler route the code seems to invite, but they are pure one-line delegations, and leaving them means new code can keep using them. Removing them makes the compiler find every remaining caller for me, which I want because the rename touches many files: the various *_Spec classes, the geometry commands and the variable-data classes all build lists the same way.

The mapping has to follow argument types, not letters. Every a(String) becomes add, but a(String[]) must become addAll. That matters in places like GeomTangentCmd, GeomSplitCmd and the names array in InPlaneMagneticFieldVariables. A mechanical "a to add" replacement would fail to compile there, or worse, pick the wrong overload. Likewise b() becomes toArray while b(int,String) becomes set, and the c family splits the same way. In InPlaneCurrents only add, size, get, set and toArray are involved. The axisymmetric H entry, the per-dim loops and the nested sigma/epsilonr pairs stay in the same order, and the method still returns new Elem[0].

The renaming logic itself must not change. The guard is still: warnings empty, exactly one entry in the list, a non-null version that is 3.3-or-older or 3.4 with build under 289, axisymmetric geometry and GUI output. Only index 0 is examined, and strReplace strips every "dr". The oldDim map and the list are updated only when the name actually changes, so a name without "dr" is left out of the map. Since each alias delegated directly, behaviour should be identical.

Tests should pin this equivalence. For an axisymmetric model from an old version with one dependent variable such as "Xdr", the returned array should be {"X"} and oldDim should map "X" to "Xdr". A name without "dr" should come back unchanged and add no map entry. More than one variable, or a non-GUI target, should leave the list untouched. A quick check on the Spec boundary lists should confirm that "ax" is still appended last, and only for axisymmetric geometry.